The default branch of SelectorLambda2, which selects every LotoBetSlipRealm row with a TRUEPREDICATE query, casts its argument to types that disagree with each other and with the Realm Kotlin SDK. It should accept the SDK's typed realm handle so the query compiles and runs against the real API.

Right now the default branch of invoke, which covers every id outside 0 to 3 including 4, casts the argument to RealmScope and stores it in a variable typed RealmQuerySource. Those placeholder names do not line up, so the cast and the declared type are probably not even assignable. The query that follows is meant to run on the realm receiver, and in Realm Kotlin that receiver is TypedRealm. I will retype the variable as TypedRealm, cast to it, and import io.realm.kotlin.TypedRealm. I am not switching to MutableRealm because this branch only reads. MutableRealm belongs to the write lambdas.

The sibling selector classes get the same treatment. They move their find and findFlow receivers to TypedRealm and their query calls to query. Any sort calls move to io.realm.kotlin.query.Sort. I still need to check the rest of this branch beyond the cast, since its query call may also use a placeholder method name that has to become query. The empty argument array stays as it is. A test should run invoke with id 4 and any id outside 0 to 3, passing a TypedRealm, and check that it returns a query over LotoBetSlipRealm with no arguments.